The color and drawing helpers in the scale screen have confusing names. The helper that turns a color spinner position into a color is named getColor_2, which says nothing about what it does and looks like a leftover copy. The circle-radius parameter of overlayOneFret is written CIRCLE_RADIUS, as though it were a constant, yet it changes from call to call. The other activities have the same names, so they should be tidied the same way. Behavior must not change: the same colors, circle sizes and text placement are wanted.

In the scale activity, overlayOneFret copies the fret image into a blank bitmap. It then recolors three static paints from the spinner indices back_color_index, fore_color_index and text_color_index, and draws circles and note names at currX for each y value. It takes the radius as a float parameter named CIRCLE_RADIUS. The outer circle uses that value and the inner key circle uses two thirds of it. The text is shifted left by half the radius plus 8 px for every two characters of the name, and down by half the radius. The color lookup is a private static method named getColor_2. It maps an index to a color and returns opaque white, 0xFFFFFFFF, for any unmatched index, including -1 from onNothingSelected.

Nothing is broken. The names are simply misleading. An all-caps name reads as a static final constant, and the interval activity really does have constants named CIRCLE_RADIUS_VERT and CIRCLE_RADIUS_HORIZ, probably passed in as this argument. A reader could well assume the parameter is fixed when it changes with orientation. The suffix on getColor_2 hints at an earlier getColor and gives no clue about the mapping. getColorForIndex says that it takes an index and returns a color. Since Activity already has a getColor, a plain getColor could be mistaken for that or clash with it, so the qualified name is the better choice.

I am renaming only, and leaving the logic alone. The switch order tied to R.array.Colors, the white fallback and the integer division in msg.length()/2 are already documented in comments and stay as they are. Every use of the parameter inside overlayOneFret has to change together, or the method will not compile. In particular, the expression circleRadius*2/3 must keep the same operator order so the float result is unchanged. The callers pass the radius by position, so they need no edit. Any call to getColor_2 elsewhere in the file has to move to the new name, and I still need to check the whole file for one beyond the three in overlayOneFret.

The same cleanup goes into the other activities for consistency. The interval activity gets the same parameter and method rename. Its initScaleActivity and allScalesString become initIntervalActivity and allIntervalsString, since they were clearly copied names. In the chord activity, the spinner listener parameters i and l become position and id. getColor_2(int ii) becomes getColorForIndex(int index) there; in that file it is an instance method, not a static one. After that, no old name should remain anywhere in the project.

No new behavior needs testing. The useful checks are that everything still compiles and that drawn fretboards match before and after. That means the same circle sizes in both orientations and the same colors for every spinner position. An index of -1 should still give white. A pixel comparison of overlayOneFret output for a fixed input bitmap would pin this down well.